The search screen's pull-to-refresh code is very hard to read and maintain. It refers to the SmartRefreshLayout library only through unclear one-letter types and methods, such as a layout of type j, calls like g(true), a(), b() and c(), and a header that implements g through a string of overloaded a methods. Even the doc comments describe behaviour as "g receives true". The screen should use the library's named API (RefreshLayout, RefreshHeader and their named methods) so the code says what it does. What users see must stay the same: paging, the empty state and the header behaviour.

Right now the layout field has type j and is cast from R.id.layout_filter. bindRefresh calls d(false), then a(...) three times with a refresh listener, a load-more listener and a ClassicsHeader, and then b(60f). showReports sets the list, calls g(true) for a non-empty result and g(false) for an empty one, and calls c() in both branches. showMoreReports calls b() when a page has fewer than 10 reports and a() otherwise. The filter path closes the menu and then calls g(true). ClassicsHeader implements g with eight overloads named a or b, and it uses c_2 and a_2 drawables and b_2.b(20) for sizes.

None of this can be understood without a lookup table, and the comments only repeat the letters. The fix is to express every call through the library's published names: setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setHeaderHeight(60f) for setup. setEnableLoadMore(true or false) takes the place of g. finishRefresh takes the place of c(). finishLoadMoreWithNoMoreData and finishLoadMore take the place of b() and a(). DensityUtil.dp2px takes the place of b_2.b, and ProgressDrawable and ArrowDrawable take the place of c_2 and a_2. I could add comments or small wrapper helpers around the existing calls instead, but that keeps the opaque calls in place and puts another layer over them. Moving to the real interface names removes the need for a translation.

The delicate part is the header. Its overloads differ only by parameter types, and two of them, a(j, int, int) and b(j, int, int), have the same parameter types. If I map those the wrong way round, the code still compiles, but loadingDrawable.start() would run on release and not when the animator starts. So start() stays in onStartAnimator and onReleased stays empty. a(float, int, int) becomes onHorizontalDrag, the boolean-first overload becomes onMoving, and the int-returning a(j, boolean) becomes onFinish, which keeps its stop-and-hide logic and its result text. The no-argument boolean a() becomes isSupportHorizontalDrag and still returns false. a(i, int, int) becomes onInitialized, and the RefreshState overload becomes onStateChanged, with its switch left as it is. Every method keeps its body; only the names and parameter types change.

The edge cases I must keep: an empty result still disables load-more and shows emptyView, and finishRefresh still runs after both branches. The size threshold stays a strict less-than against 10, so exactly 10 reports only ends the load, and 9 ends it with no more data. In the filter path, load-more is still enabled right after closeMenu, before any results arrive. I update the doc comments in the same place so they describe behaviour and no longer name single letters.

The same renaming has to happen where this code meets other files. SearchRefreshListener and SearchLoadMoreListener implement the listener interfaces under their short names. They need to become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, or setOnRefreshListener will not accept them. PathHistoryActivity carries the same imports, its own copy of the header and the same g calls, so it should move at the same time, together with its path listeners. A folder adapter that extends RecyclerView.a_2 with a RecyclerView.u holder probably needs the same treatment, becoming Adapter and ViewHolder.

A test should pin down behaviour and not names. A non-empty first page enables load-more and hides the empty state. An empty page disables it and shows emptyView. Refresh is finished in both cases. A load-more page of 9 reports ends with no more data, and a page of 10 only finishes the load. The header starts its progress drawable when the animator starts, not on release, and onFinish stops it and hides the loading view.